In the wallpaper preview area, a slow video download that belongs to a previously selected wallpaper can finish after the user has moved to another item. When it does, it hides the loading view and sets up the player with whatever file path the layout currently holds, even though that path may not match the download. The preview can then show the wrong video or try to play a file that does not exist yet. Only the download for the item now on screen should update the player, and it should play the file that download wrote.

Right now setData stores the item in materialItem. If the preview cache directory exists, it builds videoFile from the item's videoName and desktopId. When the directory is missing it returns early and leaves videoFile as it was, so a path from an earlier item stays around. VideoDownloadListener.onLoadingComplete only checks that the owner and its fragment are still alive and added. Then it calls setupPlayer with owner.videoFile.getAbsolutePath() and ignores the url and savePath it receives. Because a completed download cannot tell whether it is still the current one, a late callback from an earlier item takes over the player.

My fix is to make the callback check whether it is current. I compare the url it received with owner.materialItem.videoPreviewUrl using TextUtils.equals, which also copes with nulls, and I play from savePath instead of videoFile. The other option is to keep using videoFile and trust it. That is weaker, because videoFile describes what setData expects, while savePath is the file this download actually wrote. I also reset videoFile to null at the start of setData, so a missing cache directory no longer leaves a stale file behind. Anything else that reads videoFile still needs a look, because it can now be null. The comment in setData also has to change to match.

One edge case: if the same item is selected twice, an older download for the same URL would still pass the check, and that is acceptable. A test should select item A, then item B, complete A's download, and check that the player is not set up. Then it should complete B's download and check that setupPlayer receives B's savePath.